The test Javadoc comments begin with bare labels like "J43:", and one comment refers to "J28's" screen. These codes mean nothing to a reader who lacks whatever list they come from. The comments should describe each scenario in plain words and point to other tests by their class name.

In HTTPStreamingGatewayTest, two Javadoc comments start with "J43:". One is on downloadIsRefusedAndLocalServerServesRanges. The other is on the licensed-download test. Sibling tests use the same kind of prefix: RemoteScreenTest has J28, MqttHandlerTest has J29, RemotePlayDeviceSelectorTest has J25, and LVMediaPlayerTest has J38, J39, J42 and J25. The labels add nothing that the sentences after them do not already say. They also tie the test docs to numbering kept somewhere else, and a reader has no way to look that up. So I remove the prefix and capitalise the first word of the sentence that remains. The test logic is not touched.

Where a code carried meaning, I replace it rather than delete it. The remark in RemotePlayDeviceSelectorTest about "J28's" remote screen becomes RemoteScreenTest, because that test covers the remote screen. The "J25, the library's part" comment in LVMediaPlayerTest becomes "Remote play, the library's part". The "(J39)" aside about subtitle cues can simply go. Other files not listed here probably carry the same labels and need a search. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.